The type 3 text field snippet reports what the user types through a task class borrowed from the menu cart recommendation code in the ordering library, picked with a bare action code of 11. That ties a generic form field to unrelated cart code and hides what actually happens when the timer fires. The field should report typed text itself. It should keep the same 300 ms debounce, so only the last edit in a burst is sent, and pass the text with the field's data to its interaction listener.

Today every text-change path in the field ends the same way. The three paths are the plain watcher, the amount-formatting path that calls applyAmount, and the branch that doesn't call deleteLastChar. Each clears the handler with removeCallbacksAndMessages(null) and then posts UiActionTask(this, 11, sequence.toString()) with a 300 ms delay. What UiActionTask does with code 11 is defined elsewhere. It probably routes back to the view to report the text update, but the magic number and the cross-package import make that hard to follow. They also keep this view coupled to com.library.zomato.ordering.menucart.recommendation.

I'd rather keep the debounce exactly as it is and only swap what gets posted. A small private helper can return a Runnable that calls interaction?.onTextFieldUpdated(text, data). I don't want a separate named task class, because a lambda Runnable is enough and the handler's clear-then-post pattern already gives the "last edit wins" behaviour. The text is captured when the task is posted, from sequence.toString(). The data is read when the task runs, so if the snippet is rebound within the 300 ms window, the report carries the newly bound data. That is worth noting in a doc comment. A null interaction simply means nothing is reported. Once all three call sites use the helper, the UiActionTask import can go. I still need to check whether anything else in the project relies on UiActionTask's code 11 path.

A test should type several characters within 300 ms and assert exactly one onTextFieldUpdated call, carrying the last text and the current data. It should also check that the amount-formatting path still reports after the delay, and that a field with no interaction set doesn't crash when the task fires.